The Robolectric screen tests close the rating sheet offered at the main screen's start by tapping its scrim at a fixed corner of the screen. They wait for an internal sheet-content map before doing so. The tests should close the sheet the way a user can, with the back press. They should recognise the sheet by what it shows, so they no longer depend on touch coordinates or on internal routing state.

Today `ScreenProbe.tapAt` looks up a view under the root and dispatches a synthetic ACTION_DOWN and ACTION_UP at a given x,y. It then settles for 300 ms. The tests call it at 10,10 to hit the rating sheet's scrim. They first wait on `UserProfileRoute.sheetContents` containing "MainScreen". This ties them to a fixed coordinate happening to fall on the scrim, and to internal state rather than to what is on screen. I am moving MainRefreshTest, PromotionsTest, OfflineTest and RatingPromptTest to wait for the sheet's "Чат с поддержкой" text. They then call `onBackPressedDispatcher.onBackPressed()` and wait for that text to disappear, or in RatingPromptTest for `sheetShown()` to turn false.

Once those tests are rewritten, probably nothing else calls `tapAt`, so I delete it rather than keep a dead helper. I still need to search the project for any remaining caller before deleting it. The tests should pin two things. The back press really dismisses the sheet. In RatingPromptTest, the prompt does not reappear on the next start.